When a notification opens a ticket and asks for an action, the ticket detail screen ignores that action. The overview tab always opens without it, so the user never reaches the properties form the notification pointed to. The requested action should reach the overview, which then opens the properties form. A later reload should not repeat it.

Right now addOverviewTab builds TicketDetailOverviewFragment.newInstance with fixed arguments: ticketId, then null, false, false, null, false. The notificationAction the activity holds is never handed over, so the overview has no idea a notification asked for anything. The plan is for the overview to open the properties form itself through its own result launcher. The activity's job is only to pass the action on, as one more argument to newInstance. The fragment's newInstance signature has to change with it, and so do the presenter and injection wiring that load form fields. Those parts need checking so they compile against the new argument.

The edge case is reload. It clears the fragments and calls addOverviewTab again, so if the field is still set, every reload would reopen the form. I'll clear notificationAction at the start of reload. A test should check two things: the first overview gets the notification's action, and the overview built after reload gets null.